The question detail view passes its embedded-link lists, which can hold null entries, to the content view's link-adding call. That call probably now expects only non-null links. Links from the cache and those fetched later should still appear, with nulls skipped rather than reaching the view.

Right now the view holder collects embedded links twice. Cached ones go into initialEmbeddedLinksToAdd and are added at once if the list is not empty. Fetched ones go into embeddedLinksToAdd and are added from a task posted to questionContentView, because views can only change on the UI thread. Both lists are handed to addLinks as they are. Alongside this, the diff callbacks are moving from ArrayList to List parameters, and SearchCourseItemViewHolder.setContent now takes a List of non-null Course. So addLinks has probably been tightened to non-null elements too. I still need to check its exact signature.

I would rather not retype the lists at the source, since other code probably fills them. So at each call I filter out nulls and wrap the result in a new ArrayList. That also passes a fresh copy, not the list being built. The size check runs before the filter, so a list made only of nulls still calls addLinks with an empty list. That should do no harm, but I need to confirm it. A test should check that a list mixing nulls and links adds only the links, in their original order, on both the cached path and the posted path.